The database-backed ticket store still returns an observable type with an unclear name (d_2) and chains single-letter operators (a, e, f, m). The rest of the SDK, including the network ticket repository and the city detector, is moving to the standard RxJava Observable. This class needs to follow, so every TicketStore implementation and its callers agree on one reactive type. Reading the pipelines should not require knowing what each letter means. What each method emits, and when it runs the database work, must stay the same. Only the types and the names change.

Every public method in this repository wraps a private blocking query in d_2.a with a Callable. That covers queryAllTickets, queryTicketById, saveTicket2 and deleteTicket. getAllTickets then chains e with toIterable, f with ticketDao::fromHtmlTicket, and m. The network repository uses the same letters, and from there the mapping to named operators is clear. The Callable form of a becomes fromCallable, e becomes flatMapIterable, f becomes map, and m becomes toList. The import of f.d_2 changes to rx.Observable. The TicketStore interface and its other implementations probably have to return Observable as well. I still need to check them, along with the callers that subscribe to these methods.

I am keeping the explicit Callable casts rather than dropping them. In the old API, a is overloaded: the network repository calls d_2.a(ticket) as a plain "just". The casts on the method references and lambdas make the intent obvious and avoid ambiguity with the raw List returned by queryAllTickets. fromCallable keeps the work deferred until subscription. Because queryAllTickets and the other helpers throw Exception, a failure still reaches subscribers as onError and is not thrown at call time. I am not switching to defer or just, because just would run the query eagerly. I am also leaving the bodies of the private helpers alone, because this is a type and naming migration, not a behaviour change.

Tests should pin down the following. getAllTickets emits exactly one list containing every row mapped through fromHtmlTicket, and an empty list when the table is empty. Nothing touches the database before subscription. A thrown exception in queryTicketById or saveTicket2 arrives as onError. saveTicket and getTicketById each emit a single Performance and then complete.